The door job tests each build their own doorbells before they run. Nearly every test starts by registering the bell "BELL" with password "123456", and the bind and Wi-Fi tests also register "3000002" and "3000003". The same facts are copied across many tests. When a doorbell's data changes, several places have to be edited, and they can drift apart.

The tests should instead start from the fake doorbell world's own data, the way the gateway starts from its home and the camera tests start from the camera cloud's data. A test should touch the world only for the one thing it deliberately changes.

Today almost every test in this class opens with P2PHandler.addWorldDoorbell(BELL, "123456", true). The bind test adds a second bell, "3000002" with "111111". The Wi-Fi set-up test adds "3000003" with "333333" and false, which is probably a bell not yet on the network. The alarm test calls addWorldDoorbell a second time to simulate the password being changed at the doorbell. So each test builds the doorbell world by hand, and the same facts are repeated in several places.

The base class now runs P2PHandler.loadWorld() (and EZOpenSDK.loadWorld()) in its @Before, right after the gateway starts. Its comment says the doorbells start from their data, as the gateway does from its home. Once that is in place, every per-test addWorldDoorbell call except the alarm test's second one is redundant, and I can drop those. I am assuming the loaded data holds BELL with "123456", 3000002 with "111111" and 3000003 with "333333" in the same online/offline states the tests used. That needs checking against the data file before I rely on it. Otherwise a test like doorbellWifiSetUpThenItIsInTheBindList could quietly lose the off-network bell it depends on.

The alarm test is the one place where a test really changes the world mid-run. Keeping addWorldDoorbell just for that case would re-add the bell. It would also restate its online flag, which is a fact the test shouldn't own. A narrow setter that changes only the password states the intent plainly: the password was changed at the doorbell. So I'll add P2PHandler.setWorldDoorbellPassword(BELL, "654321"). This follows the same pattern as EZOpenSDK.setWorldDeviceCard in the camera tests, which also keeps only the test's one deliberate change. The setter should fail loudly for an unknown serial rather than silently create a bell.

Everything else in these tests stays as it is. That includes the search host preference, the login, the play activity checks and the toasts such as "绑定失败". After the change the tests should still show several things. The video opens for BELL with the default password. Binding and unbinding work for the two bindable bells. The Wi-Fi set-up path finds the unset bell. Binding fails with "绑定失败" after the password changes. Because loadWorld runs in @Before, each test also starts from fresh data, so the changed password in one test must not leak into the next. That depends on loadWorld resetting state rather than merging into it, which I still need to confirm.